When an incremental update is appended to an existing PDF, the new trailer's catalog reference should point to the file's own catalog object. It should not point to a freshly assigned object. The appended cross-reference stream's rows should also be verified, including the offset recorded for the old end of file. This keeps updated files consistent and readable.

Right now `copyReferencedObjects` in `MidLevelDocument` only copies the `referenced` map into the writer's references. The catalog is probably loaded lazily through `getCatalog()`. If nothing has asked for the catalog before the writer is set up, it is probably not in `referenced` yet. The writer then has no existing entry for it, so `getReference(doc.getCatalog())` can give a new ID instead of the one the trailer's `Root` already holds. The simplest fix is at the source: call `getCatalog()` before copying, so the catalog is registered and every caller of `copyReferencedObjects` benefits. Patching only the writer's lookup would not do that. I still need to check that `getCatalog()` caches its result, so repeated calls stay harmless.

The test should pin down both behaviours. For the catalog, I build a `PdfDocumentWriter` from the document's xref table, then call `addNewXrefTable` and `appendNewObjects`. The writer's reference ID for the catalog must equal the ID of the trailer's `Root` object definition. For the xref stream, the data between `stream` and `endstream` should be two rows of 1, 4 and 2 bytes, 14 bytes in total. The 4-byte field of the first row, read as a big-endian integer, must equal the original file's length.